The hotel filter bottom sheet and several other screens look up views, layouts, styles and strings through a scattered set of custom holder classes such as ResourceIds, LayoutIds, StyleIds and SnackbarIds, split across app.res and app.res2. These sit apart from the app's own generated R class, which makes the code hard to follow and easy to get out of sync with the resource files. The screens should reference resources directly through the app's R class (com.mobile.oway.myapplication.R). Behaviour must stay the same, including the sheet opening fully expanded.

HotelFilterDialog currently imports four holder classes: SnackbarIds from app.res, and LayoutIds, ResourceIds and StyleIds from app.res2. It uses them everywhere it touches a resource. bindViews resolves around thirty views through ResourceIds fields, such as filterToolbar, priceSeekBar, the recyclers and the two RelativeLayout sections. onClick compares v.getId() against ResourceIds.doneButton, clearAll and the four per-section clear ids. onCreateDialog builds the BottomSheetDialog with StyleIds.bottomSheetDialogTheme and finds the sheet frame through SnackbarIds.bottomSheetFrame. onCreateView inflates LayoutIds.hotelFilterSheet.

The underlying issue is that the app's own R class is the source of truth for these ids. The holder classes are a separate indirection that a reader has to chase to know which resource is meant. I want this file, and the sibling screens moving with it (FlightListAdapter, PaymentOptionSheetFragment, HotelRoomDetailActivity), to import com.mobile.oway.myapplication.R and use R.id, R.layout and R.style directly.

Most of the replacement is mechanical, because the field names already match resource names. ResourceIds.filterToolbar becomes R.id.filterToolbar, and the same holds for every view and click target. The theme becomes R.style.bottomSheetDialogTheme, the same style name PaymentOptionSheetFragment now uses. Two references need more care. The layout is named hotelFilterSheet in LayoutIds, but the resource file is snake-cased, so I use R.layout.hotel_filter_sheet. The sheet frame is not an app view at all: it is the material library's container, whose resource id is design_bottom_sheet. I reference it as R.id.design_bottom_sheet, the same id PaymentOptionSheetFragment uses for its own sheet. This only works if the app's merged R exposes library ids, which it normally does with non-transitive R classes off; I still need to check the build setting. If that lookup returns null, BottomSheetBehavior.from throws inside the show listener, so the id has to be right.

I am deliberately not cleaning anything else up while I am here. I leave the explicit casts, the if/else chain in onClick, and the ordering comments alone, including the one saying setClickListeners must run after the lookups, and the one saying arguments are read before bindViews. I also leave the lack of a null check on filterResponse as it is. Converting onClick to a switch on R.id values would fail in a library module where ids are not final, so keeping if/else is the safer form anyway. Keeping the change to resource references only keeps it reviewable.

There is more to change elsewhere. The other screens get the same treatment, including R.anim for transitions, R.string for messages and R.drawable for placeholders. After that, the res and res2 holder classes need a look for any remaining users before anyone deletes them. Every name I switch to must exist in the resource XML: each id in the hotel filter layout, the style, and the layout file name. A misspelling becomes a compile error rather than a silent mismatch, which is part of the point.

For verification, a test or manual run should open the hotel filter and confirm three things. First, the sheet inflates and opens in STATE_EXPANDED. Second, Done and Clear All still reach doneClick and clearAllFilterDataAndUIs. Third, each per-section clear resets its own adapter: ratings, bed type, hotel type and amenity. An instrumentation check that bindViews leaves none of the fields null would catch any id that no longer matches the layout.